The lesson complete screen shows only four counts that the app works out on its own, plus a bare next-lesson title and a button. It should show the server's own figures instead: words read and time listened (only when the lesson tracks progress), cards, new words, known words and the daily goal.

It should also list the lesson's cards and new words. Each word opens its popup, and a card can be marked known from there.

The next lesson should appear as a tile with its description and duration, or as a suggested lesson when the course ends. Buying should show when it is pending and when it fails.

The screen also needs ways to like the lesson, pick the translation language, and choose whether the lesson counts in the stats.

Right now the top content reads `lessonStats` and shows four rows: words, known words, new words and cards, all from the locally computed `LessonCompleteStats`. The bottom content takes the next title from `currentLesson.nextLesson`, or else from `nextLessonInfo`. It shows it, or a "no next lesson" line, above one button that buys or opens depending on `isPremiumLesson`. Close, home, playlist, words and vocabulary are the only other actions.

The gap is that these numbers are the app's guess rather than what the server recorded for the completion. The screen also hides everything useful after a lesson: which words are still cards, which are new, whether a purchase is in flight or failed, and the like and stats choices. The view model is being reshaped around separate UI states (`statsUiState`, `lessonUiState`, `nextLessonUiState`, `cardsUiState`, `wordsUiState`, `purchaseState`, `liked`, `lessonStatEnabled`), so the composables should collect those instead of the old flows.

In the top content, the words-read and listening rows appear only when `lessonState?.trackProgress` is true. The other rows always show, taken from the `LessonStatsState` fields. The field names `collection` and `url` are unclear, so I follow the documented meaning: words read and seconds listened. That raises two things I still need to check:
- The row labelled as listening minutes is fed a value documented as seconds. I have to confirm where any conversion happens.
- How the card, new-word and known-word labels line up with the `linkWords*` fields deserves a careful look against their documentation.

Counts that are not known yet are -1, and the rows will show that raw unless something upstream hides them.

In the bottom content, I add a small `WordsRow` helper rather than two copies of the same `LazyRow`. It returns early on an empty list, keys items by `term`, and optionally renders a "known" button. Cards get that button, which calls `onCardStatusUpdated` with `CardStatus.Known.value`. New words do not get it. Both rows open the word popup through `onWordClicked`.

The next-lesson `when` covers the three states:
- `Tile` shows the title plus description and duration, trimmed so an empty pair leaves no stray space, and uses the "suggested lesson" label when `showIcon` is set.
- `None` keeps the old line.
- `Loading` shows nothing.

The main button is disabled while `purchaseState` is `Loading`, and an error line appears on `Error`. A new row holds like (disabled once liked), the translation language button (only when `hasTranslation`), and a `Switch` bound to `lessonStatEnabled`.

The bottom composable gains three callbacks: `onLikeClicked`, `onLessonStatUpdated` and `onTranslateLanguageClicked`. The fragment must pass them through, and the new string resources must exist. The view model takes several new dependencies, so test setup and DI need checking.

In the tests, the words-read stat should equal the lesson's word count as the server counted it. The tile title should match lesson 102 before the next lesson opens. After terms are marked, `linkWordsUnknown` should reach 0. The old known-words assertion no longer has a counterpart and goes away.